The cat script tests read the shared run log by state name alone. Any actor that logs a MOVE, ACTION, YAWN or START_RUN state therefore counts toward the cat's numbers. Now that grandpa also walks routes and logs states into the same run, those assertions can pass or fail because of the wrong actor. I want every state check in the cat tests to look only at what the cat itself logged. I also want the road-crossing test to assert exactly which START_RUN states occur, rather than searching the whole log for a substring.

Today the test helper `logged(state)` on `HostRun` scans the full run log for `setState(STATE, n)` and returns every number it finds, whichever actor wrote it. The cat tests rely on this. They compare the first ten MOVE nodes, check that the eleventh MOVE is node 9, expect ACTION to be 0, 1, 2, expect one ZMOVE_FROM_1 and count four YAWNs. The log lines carry the actor's name in front, in the form `===cat.setState(MOVE, 12)`. With grandpa now running scenes that log MOVE and ACTION too, a mixed count becomes a real risk. His walk around the house uses the same node order, 9, 12, 14, 15 and onward, so interleaved lines could go unnoticed.

The helper is changing to take the actor's name and to match only lines prefixed with that name. Every call site has to name its actor, and here that actor is always "cat". I'm keeping the expected values unchanged. The point is to scope them to the cat, not to change what the cat does.

The road-crossing test also uses raw `log.contains` checks. `contains("START_RUN")` on the calm run fails if any text containing START_RUN appears, from any source. `contains("setState(START_RUN, 0)")` on the warned run would be satisfied by any actor. I'll replace both with the cat's logged START_RUN list. The calm run should give an empty list, and the warned run exactly one entry, 0. That is stricter than before, because a second START_RUN would now fail the test, and I think that matches the intent of a single run-off per warning. The position check at z 350 and the YAWN substring check stay as they are. Whether grandpa actually runs alongside a `--play cat:` run probably still needs a look, but after this change the tests no longer depend on it.